When the assessment details screen cannot load its data, for example because of a network error or a server failure, nothing happens. The progress indicator goes away or keeps spinning, and the user is left on an empty screen with no message and no clear way forward. The screen should instead tell the user that no data could be loaded and return them to where they came from. The toolbar should appear reliably once results load. Failures should also be logged with the actual error, so they can be diagnosed.

This activity makes three Retrofit calls: one for the adaptive header, one that returns a String, and one for the assessment header. Each has its own onFailure. Two of those onFailure bodies are empty. The third only logs the literal "e" through DebugLog.logError, so the Throwable is lost. When any request fails, the user sees a blank or half-built activity and the log says nothing useful. The two result methods, showAdaptiveResult and showAssessmentResult, hide mProgressBar and style the toolbar, but they never make the toolbar visible. It is probably hidden elsewhere while loading, so I want each success path to show it explicitly.

In every onFailure I will do three things. I will log String.valueOf(t) so the real exception text is recorded. I will show a short Toast using the existing R.string.noData resource. Then I will call finish(). I am choosing to close the activity rather than show an inline retry or error view, because the screen has nothing meaningful to display without data, and the app already has a "no data" string for this. I use AssessmentDetailsActivity.this as the Toast context because the callbacks are anonymous classes. One edge case is a callback arriving after the user has already left the activity. Calling finish() then should be harmless, but a Toast on a finishing activity is worth a look.

A test should simulate a failing call for each of the three requests. It should check that the activity finishes and the noData toast appears. It should also check that a successful adaptive or assessment load leaves the toolbar visible.